Dart code that uses the WebViewClient proxy API currently has no way to learn that a page has finished loading in a native web view. The Android bridge should forward page-finished events, with the web view and URL, to Dart, so apps can respond once a load completes.

Today WebViewClientBridge sends doUpdateVisitedHistory and onReceivedError messages to Dart through registrar.send, using CHANNEL plus the method name and a list of arguments. Nothing sends a page-finished message, so the Dart side never sees a load complete. I mean to add a bridge method next to the others that takes the CallbackHolder, the WebView and the URL, and sends them on CHANNEL + ".onPageFinished" with the same callback signature. Adding it here follows the existing pattern, and a separate channel would break that. The argument order should be holder, webView, url, which matches doUpdateVisitedHistory.

Other code also has to change. A Handler subclass of CallbackHolder keeps the api, so the native client can probably reach this method from its onPageFinished override. That wiring still needs a look. A test should confirm that the channel name ends in ".onPageFinished", that the three arguments arrive in order, and that the callback gets through.